The HTTP interceptors, including the Cognito auth interceptor, are written against a set of cryptic single-letter types and members such as tS.B_2, A_2, O_2, K_2 and yS.e_2, with calls like b(), c() and e(). Nobody can tell from reading them which request, header, URL or response member is being used, which makes the auth, retry and header logic hard to review or change safely. I want these interceptors written against the OkHttp API under its real names, with exactly the same request handling, header handling and retry behaviour as today.

Today CognitoAuthInterceptor implements B_2 and overrides intercept(A_2): O_2. It casts the chain to e_2, reads the request from a field called e, and checks whether request.a.f contains "public". If it does, the request goes straight to b(request). Otherwise the private overload reads a "force" header through c.b("force"), builds a copy without that header through c().h("force").b(), fetches a valid token, adds auth headers, and sends the request through chain.b. If response.e() is false and response.d is 401 or 403, it closes the response, refreshes, and sends one more attempt whose result is returned whatever it is. addAuthHeaders uses c() to get a builder, a(name, value) to add each header, and b() to build.

The logic itself is fine. The problem is that nothing in these names says what it is. From how the members are used I can map them onto OkHttp. B_2 is Interceptor, A_2 is Interceptor.Chain, O_2 is Response, K_2 is Request and e_2 is RealInterceptorChain. The field e is request(), and b(request) is proceed. request.a.f is url.pathSegments, and c is headers, with b(name) as get. c() is newBuilder(), with h as removeHeader and b() as build. response.e() is isSuccessful and d is code. The sibling interceptors use the same aliases, for example g for body and k and l for the send and receive timestamps, so the mapping can be applied across all of them.

I am keeping this a pure rename. The builder call a(...) in addAuthHeaders becomes addHeader, not header. The other interceptors map their d(...) to header, so a and d are clearly different operations, and swapping to the replacing variant would quietly change behaviour. The "public" check stays a pathSegments contains test, so it matches a whole path segment and not a substring. The force flag is still read once and parsed with toBoolean, so a missing value or anything other than "true" in any letter case counts as false. The retry bounds and the 401/403 path stay as they are. The cast to RealInterceptorChain also stays, although whether it is needed at all probably deserves a separate look. Some names in the token handling, such as uU.c_2, g_2 and ResultCapture, have no obvious OkHttp equivalent, and I leave them alone for now.

This type of change has its own edge cases. A member that I read as a property may be a function in the real API, or the other way round. pathSegments, headers, code and isSuccessful are Kotlin properties in OkHttp 4, while request() and proceed() are functions. The comment near response.close() that mentions c_2.a.h still describes the unchanged error sink, so it stays. The comments in the other interceptors that mention single-letter members have to be reworded to the real names as well.

Beyond this file, every interceptor that extends B_2 or casts to e_2 needs the same treatment. That includes ClientPlatformHeaderInterceptor, UserAgentInterceptor, SocialErrorInterceptor, the query and platform interceptors and NetworkMetricsInterceptor. ParamBodyInterceptor's encodeBody probably has to take and return an okhttp3 Request too. The build probably needs OkHttp as a direct dependency if it is not one already, and that still needs checking.

Tests should pin the behaviour down through MockWebServer or a fake chain. A path with a "public" segment goes out without auth headers. The "force" header never reaches the server. Auth headers appear only when both a user id and a stored access token exist. A 401 or 403 leads to exactly one retry with freshly added headers, and that second response is returned even when it fails.